Several local variables in the video player screen carry the "m" prefix, which this codebase reserves for member fields. Examples are the URI matcher built for content URIs and the subtitle detector started when no tracks are known. Readers take them for fields and look for state that does not exist. These locals should follow the naming convention so that fields and locals are easy to tell apart. Behaviour must not change.

In VideoPlayerActivity, the content-scheme branch creates a UriMatcher called mUriMatcher. It registers the "*/video/media/#" pattern with code 1 and switches on the match result for the intent data. In startSubtitle, a SubtitleDetector called mDetector is built with an anonymous listener and then asked to detect tracks for mVideoPaths.get(mCurrentVideoIndex). Both objects live only inside their method, but the prefix makes them look like fields next to real ones such as mSubtitleTracks and mCurrentVideoIndex. I'm renaming them to uriMatcher and detector. The same cleanup is going into FindSubtitleActivity and MediaBrowserActivity.

This is a pure rename, so the only risk is missing a use. The matcher is used twice, at the addURI call and at the switch, and both need the new name. The detector is used at its declaration and at the detectTracks call. I'll check that the anonymous listener does not refer to mDetector anywhere. I'll also check that neither new name shadows an existing field in the class. Nothing changes at runtime, so a new test adds little. A successful compile and the existing content-URI and subtitle paths are enough to confirm it.